The gallery config request still builds its cache policy with `DefaultCacheController`. The HTTP library's cache controller is now used directly as `CacheController`, and other config requests are moving to it. This request should use it too, keep its caching behaviour, and keep compiling.

Right now the gallery config request fills the common parameters, adds the `typeKey` of "combinephoto", and attaches a `DefaultCacheController` before submitting through `HttpManager.instance().submitStringQueryRequest`. The channel chat config does the same with its own request, and it is moving to `CacheController` at the same time. So this file has to follow, or it will probably stop compiling once the old name goes away. I swap both the import and the instantiation. I could keep a local alias class for `DefaultCacheController`, but that just hides the rename and leaves two names for one policy.

I still need to check that `CacheController` can be built with no arguments. It must be a concrete class and not an interface, and it should give the same default caching semantics as before. I also have to find every other reference to `DefaultCacheController` across the project. A test should confirm the gallery request still carries a cache controller and returns cached responses as before.